Vendor menu search paging is unreliable. When the result total is an exact multiple of the page size, one extra empty page gets requested. Page changes made by the search debounce and by scroll-driven loading can overlap. A pending debounced search can also still fire after the view model is cleared. Paging should stop at the real last page, and nothing should fire once the screen is gone.

Right now `computePageCount` floors `total / pageSize`. The comment calls pages 0-based and says the result passes fetch's check, so the value probably serves as the last allowed page index. For total 45 and pageSize 20 that gives 2, which is correct. For total 40 it also gives 2, so a third page with no items gets fetched. Using floor of `(total - 1) / pageSize` fixes this: 40 gives 1 and 45 still gives 2. I clamp `total - 1` at zero so that a total of 0 yields 0 and not a negative index, and I keep the zero-pageSize guard. Tests should check total 40 and 45 with page size 20, total 0, and page size 0.

The second problem is that `page` gets changed from two places. `loadMore` runs on the caller's thread. The `Observable.timer` callback in `search` most likely runs on a scheduler thread, where it resets `page` to 0 and fetches. A load-more can land in the middle of that reset. I wrap each increment-or-reset and its `fetch` call in `synchronized(this)` on the view model, so each pair runs as one step. That is simpler than switching schedulers, and `fetch` stays as it is. Last, `searchDisposable` is never disposed. I override `onCleared` to dispose it before calling super, so a pending timer cannot call `fetch` after the view model is cleared.